When a message deletion fails on the server, the chat screen still treats it as a success, because every deleteMessage response is reported as OK no matter what the body says. Failed deletes should be reported as failures so the chat can react properly.

Right now DeleteMessageResponseParser logs the response body and then always sets StatusCode.OK, tagging the result "deleteMessage/". The body is never inspected, so the ChatFragment callback can't tell a real deletion from a server-side rejection. The fix is to derive the status from the body: OK when the response indicates success, APP_ERROR otherwise. The txName tag stays "deleteMessage/" in both cases so the owner's routing keeps working.

Rather than hand-parsing JSON here, I'll use JsonParser.isSuccessResponse. Other parsers can then share the same notion of success, and if that helper doesn't exist yet it has to be added there. It should return false on malformed or empty bodies so those map to APP_ERROR. The owner's callback probably needs a look so it handles APP_ERROR for this tag, for example by not removing the message locally. Tests should pin down that a success body yields OK, while an error body or garbage yields APP_ERROR, both with the txName "deleteMessage/".